In the article, customer and catalog lists, the share/view/print options dialog opens again by itself. It reappears on returning from the add form, and after deleting a row. It should open only once per tap on the print or PDF icon.

Each list fragment observes a success LiveData from its view model: getSuccess for articles and customers, getSuccessGenerate for catalogs. On true the observer clears FLAG_NOT_TOUCHABLE and shows the options dialog. LiveData keeps its last value, so when the fragment's view lifecycle restarts the observer gets that true again and the dialog pops up. That happens on coming back from the add form, and probably also when a delete makes the view re-observe. Rather than switching to a single-event wrapper, I'll reset the value to null right after showing the dialog and have the observer return early on null. This keeps the existing Boolean type and the snackbar path for false untouched.

The tests in the article, customer and catalog job suites should first print once. Then they open the add screen, press back and idle, and check that the latest dialog is not showing. Last, they delete a row, wait until the row count drops, and check again. For catalogs, they also check that no "No se pudo generar el catálogo" error appears.